A teacher who has not set a price yet makes the teacher list break, because that row's last field arrives empty. Also, when the coin-balance request before sending to a teacher gets no answer, the screen fails on the empty reply instead of telling the student. Such teachers should be listed normally, and an unanswered coin check should show the "network is crazy" message and stop there. Both cases should also work on the detail screen.

When the list is parsed, each row is cut with `Rows[i].split("/sPaC/")`. Java's split without a limit drops trailing empty strings. A row like "…/sPaC/Hi/sPaC/" with an empty price therefore yields one column fewer than expected, and the later indexing into `Cols` runs off the end. Passing a limit of -1 keeps the empty trailing fields, so the price is just an empty string. I'm doing the same in the exposure-management parser, which splits both rows and columns.

The coin check in the item click handler feeds the `ConnectionSync` result into `Integer.valueOf` whenever it doesn't contain "fail!". The connection thread sets `thread_return` to "" on any exception, so a network failure reaches `Integer.valueOf("")` and throws. I'll test for the empty string first, show `R.string.ErrorNetworkIsCrazy` as a toast, and return before any purchase logic runs. The detail activity has the same check and gets the same guard. While I'm in the thread, I'll close the writer and reader after the reply is read and disconnect the `HttpURLConnection` in a finally block. To do that, the connection variable moves outside the try. A null check covers the case where `openConnection` never ran.

Tests should pin down a few things. A row with an empty final column still shows the teacher's name. With the network unreachable, clicking send from the list and from the detail screen shows the toast and starts no activity. Separately, the detail screen shows the intro text unchanged when it is ten characters or fewer.